The signature helpers use confusing local names. The second parameter of getSHA is called `sh` even though it is the digest algorithm name. The computed hash bytes are stored in a variable called `publicKey`, which misleads readers into thinking a key is being extracted. Loop variables have unclear names such as `aPublicKey` and `byte0`. Please make the names match what the values actually are, with no change in behaviour.

Right now getSHA takes a String `sh` and passes it to MessageDigest.getInstance, so it is really the algorithm name. The result of md.digest(cert) is stored in `publicKey`, but it is a digest of the signature or certificate bytes, not a public key. The second method has the same problem: it digests cert.getEncoded() with "MD5" and also calls the result `publicKey`. The loop variables `aPublicKey` and `byte0` just carry that wrong idea forward. I'll rename the parameter to `algorithm`, each hash array to `digest`, and each loop byte to `b`.

This is purely a readability change. The hex formatting stays the same. getSHA still masks each byte with 0xFF, uppercases with Locale.US, and pads single characters with "0". The MD5 path still uses the `| 0x100` then substring(1) trick. Because the parameter position and type don't change, callers are unaffected. The Javadoc above getSHA documents only `context`, and it probably deserves a look so it can describe `algorithm` too. In the WebView class I'm also collapsing `e2` and `e3` into `e` in the separate catch blocks, for the same reason. A test only needs to confirm that the output strings are identical before and after the rename for a known algorithm.